Every synchronous network call attaches its request by writing straight into a RequestTickle field whose name, `a`, is unclear. This hides intent and couples many callers to internal state. Callers should hand over the request through a readable, named operation instead, so the blocking-request path is easier to follow and maintain.

In both sync paths of AdherenceSyncHelper, I create a RequestTickle with VolleyTickle.newRequestTickle(context, null), assign the request to requestTickle.a, and then call start(), which blocks and returns the NetworkResponse. The direct field write is the problem. It gives no hint of what the field means, and it lets callers reach into the tickle's state. The same pattern appears in BaseRequest, the sync helpers, GeoLocation, FabricTokenValidator, PhrHelper (Kotlin) and others, so I am changing every call site together rather than leaving a mix.

I am replacing the assignment with requestTickle.add(request). I am keeping the surrounding structure as it is: one tickle per call (a shared one in AppointmentVerificationPoller), then start(). The risk is that add might behave differently from setting the field. AppointmentVerificationPoller reuses a shared fragment.requestTickle and depends on each attempt replacing the held request. I need to confirm that add replaces the request rather than queuing a second one. A test should pin this down: after add then start, exactly one request runs and its response is returned. Repeated add calls on the same tickle should also be covered.